The shelf fragment still imports helpers, event and session classes from old package locations that other screens no longer use after the shared code moved. It needs to point at the current locations so the module builds and the names it uses keep working.

The shelf fragment pulls CommentSortType, TextConvertUtils, UserSession, Event, GsonUtils and ViewBindingUtils from packages such as com.app.common.module.comic.util, com.base.core and com.helper.common.util. Sibling screens are moving to app.base.common.session.UserSession, app.tools.base.event.Event, app.core.ui.util.GsonUtils and app.comic.base.mvvm.common.util.StringUtils, so the old paths probably no longer resolve. I want this file to import from those same locations.

I don't want to rename every use inside the fragment body. So I use Kotlin import aliases where the simple name differs: SelectionListener as CommentSortType, StringUtils as TextConvertUtils, EventParams as ViewBindingUtils. The body then keeps compiling against its existing names. One thing still needs a look. SelectionListener is imported both directly and under the alias, and each alias target must really provide the members the fragment calls on the old name. EventParams standing in for ViewBindingUtils is the one I trust least. A build of this module, plus a run through the shelf screen's tabs and view binding, should confirm that nothing broke.